The in-app web page screen has several rough edges. When photo taking fails or the user cancels, the page gets no result, so the file chooser stays stuck and a later pick may not work. Links that merely contain "vipc://" somewhere, not at the start, are treated as native calls and decoded wrongly. Every http resource loads inside https pages. A media cursor is never closed. These should all be fixed.

Native messages are detected with url.contains("vipc://"), but the code then takes url.substring(7), which only makes sense when the scheme is at position zero. A normal page URL with "vipc://" in a query parameter would go down the native path and Base64-decode junk, so startsWith is the check that matches what the substring assumes. The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, which loads every http subresource in https pages. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE so WebView decides per resource type. Some http content may stop loading, so pages that rely on http assets still need a look.

In takeCancel only mUploadCallbackAboveL gets a null value, and takeFail only logs. I'll call uploadImage(null) in both so the page probably gets an empty result and any pending chooser state is cleared. I still need to confirm that uploadImage handles null and that calling it after mUploadCallbackAboveL is already reset in takeCancel doesn't deliver a second value to the same callback. The MediaStore query loop reads _ID but never closes its cursor, so I close it right after the loop. A test should check three things. A URL like "https://x/?r=vipc://..." loads as a normal page. Cancel and failure each deliver exactly one null result. Repeated photo picks don't leak cursors.